The DICOMDIR writer and the JIT reader and record code compare transfer syntaxes against bare integers such as 8193, 8194 and 8195. Readers cannot tell which syntax each number means without looking it up. The code should state the syntax by name so these checks are readable and less error-prone.

In DicomDirWriterImpl, DEFAULT_TRANSFER_SYNTAX is set to the literal 8194. It is the default that write(dicomDir, file) uses. Elsewhere in the dir code, 8193 decides whether the sequence length sits 4 or 8 bytes past the tag. 8195 selects big-endian byte order for UL updates and for the item and delimitation tags. The numbers work, but they have to be decoded by the reader. One wrong digit would silently flip byte order or header size.

com.garberex.dicom.TransferSyntax already exists, so I use its named values ExplicitVRLittleEndian, ImplicitVRLittleEndian and ExplicitVRBigEndian. I do not add local constants per class. I'm assuming those names map to 8194, 8193 and 8195. That needs a quick check in TransferSyntax, because a mismatch would change behaviour, not just naming. Each file needs the import. The Javadoc in JITDicomDirImpl that cites 8195 should name the syntax instead. A test should pin that the writer's default still equals 8194. It should also pin that big-endian and little-endian DICOMDIRs still round-trip with identical bytes.